The library's SimpleLoadMoreView is imported under a different alias in each screen: AppLoadMoreView in the gems detail activity, LoadMoreView in the community fragment. The aliases hide which class is used and make the same view look like several. Every screen should use the class under its real name.

In GemsDetailActivity the import renames com.chad.library.adapter.base.loadmore.SimpleLoadMoreView to AppLoadMoreView. The adapter's loadMoreModule.loadMoreView is then set to AppLoadMoreView(). CommunityFragment does the same thing under the alias LoadMoreView. Neither alias adds anything. They just make the library class look like a project type, and LoadMoreView probably reads like the library's base type, which is confusing. I'm dropping the aliases and using SimpleLoadMoreView directly, instead of making one shared alias or a subclass, because no screen changes any behaviour.

Each class referred to by an alias needs two edits: the import and the constructor call. Other screens probably carry their own aliases too, so I should search for any `SimpleLoadMoreView as` imports. If the project has a real class with the same name as one of the aliases, the plain import must not clash with it. Runtime behaviour stays identical, so a build is enough to check this. A test would at most confirm that each adapter's loadMoreView is a SimpleLoadMoreView and that load-more still calls loadMoreGems(true) in GemsDetailActivity and getDataCodeList(communityId, true) in CommunityFragment.